The payment order test checks that the declarant combo box offers the user's codes. It then sets the declarant by writing "D001" directly into the document model. That skips the UI. The test should choose the declarant through the visible combo box, the way a user would, and confirm the selection reaches the document.

Right now the loop over vp's components finds the visible JComboBox whose tooltip is "Declarant Code" and records its first two items and its item count. For the "Customs Office Code" ElfField it records the inner combo's item count. Afterwards the test calls tryToSetContent("D001") on doc.ds("TRA").ds("DEC").de("COD") directly. The combo's selection binding is never exercised, so a broken link between the box and the COD element would go unnoticed. The office is already picked through Records.pick, so the declarant is the odd one out.

I'll select "D001" on the box inside the same branch that records its choices, using setSelectedItem. The if-branch then needs braces. I'll replace the direct model write with an assertion that COD's content equals "D001". The choices assertion still expects D001, D002 and a count of 2, so "D001" is a real item. The selection happens after the items are read, so it doesn't affect them. I'm assuming only one box carries the "Declarant Code" tooltip. The following office pick and name check stay as they are.